On the settings screen, the withdraw option shows whenever the view model's isWithdrawable value is set at all, even when it is false. It should show only when the value is true and stay hidden when it is false or not yet set. That way, users who cannot withdraw never see the option.

Right now the binding sets viewModelIsWithdrawableGetValueViewVISIBLEViewGONE from viewModelIsWithdrawableGetValueJavaLangObjectNull. That is a null check on the LiveData value. So any non-null Boolean, including false, makes the view View.VISIBLE, and only a null value gives View.GONE. The layout expression was probably written as a null comparison rather than a boolean test, and the generated code follows it.

The fix is to branch on the unboxed Boolean itself through androidx.databinding.ViewDataBinding.safeUnbox(viewModelIsWithdrawableGetValue). safeUnbox treats null as false, so the unset case still stays hidden without a separate null check. Plain unboxing would throw on null. The matching comment should describe the new expression. The source layout expression probably needs the same change, or a regeneration would restore the null check. The surrounding dirty-flag handling needs a look to confirm it still ties this branch to changes in isWithdrawable. A test should check three states: true shows the view, false hides it, and null hides it without a crash.